In the route owner filter list, scrolling can show the wrong profile photo on a row. A recycled row can briefly keep the previous owner's picture, or end up with a photo that finished loading late for a different owner. Each row should only ever display its own owner's photo.

Right now the bind code in RIQRouteOwnerFilterPresenter starts an asynchronous UserImageUtil.setBitmapImage call when usersMeta.user_photoUrl is non-null. In onBitmapLoaded it writes the bitmap into holder.recyclerViewItemBinding.userImageIv with no check. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another owner and overwrite the correct image. Also, nothing clears the image on rebind, so a row for an owner with no URL keeps whatever bitmap the recycled view last had.

I plan to clear the drawable at the start of every bind and put the current URL in the ImageView's tag. The callback then sets the bitmap only if the tag still equals the URL it loaded. I use the tag rather than holder position because position can change, and the URL is exactly the identity I care about. When the URL is null the tag is null, so a late callback from an earlier bind won't match. The onBitmapLoadError branch still needs a look to see whether it touches the view. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap late, and assert the view doesn't show it.